When a bitmap decode runs out of memory, BitmapDecoder's recovery path calls releaseMemory with a null context. Whatever cleanup depends on a context probably cannot happen, so memory is not freed after an OOM. The recovery should release memory using the Context the decoder was built with.

Today the BitmapDecoder constructor takes a Context, uses it for configureGlide, and then drops it. The decode path wraps BitmapFactory.decodeByteArray. On an OutOfMemoryError it logs the error, calls releaseMemory(null), and returns null. Passing null means any context-based cleanup in releaseMemory, such as clearing Glide's memory cache, probably cannot run or has to skip that part. That is the wrong outcome at exactly the moment memory is short. I have not checked how releaseMemory handles null, so that still needs a look.

The simplest fix is to keep the constructor's context in a final appContext field and pass it to releaseMemory in the OOM handler. I could look up a context on the static instance instead, but holding it on the decoder is more direct. Storing a Context can leak an Activity, so the callers that build the decoder should be checked to confirm they pass, or could pass, an application context. A test should force the OOM branch and confirm that releaseMemory receives a non-null context while the decode still returns null.